The game's UI code still refers to the sound manager under its old package and calls several differently named play methods. Some callers use playEffect, some playSound, and one even imports it from the core package. The engine now exposes a single audio SoundManager with one play entry point. The race result screen and other callers need to move over so the project compiles against the consolidated audio API and every sound cue still fires.

In the race result view the SoundManager import still points at com.belletra.f3d.sound. Three spots call playEffect: the win and lose cues when the qualified title is set, and the result_ok cue at the start of playBonusEffect. Other callers are split between playEffect, playSound and an import from com.belletra.f3d.core. The engine's SoundManager now lives in com.belletra.f3d.audio and, as far as these callers are concerned, plays everything through play(int), so the old names won't resolve. The fix here is mechanical. I change the import to com.belletra.f3d.audio.SoundManager and rename each playEffect call to play with the same raw resource id. I'm not keeping a local wrapper or adapter with the old names, because that would keep two vocabularies alive when every caller can use the one method.

The same edit goes everywhere else that names the manager: the challenge screen, item bar, hint view, revenge item screen, game view manager, and the animation listeners and runnables that pass bare integer ids. Those ids go through unchanged. I'll grep the rest of the project for leftover sound-package imports and old method names. Whether play treats short effects and longer sounds the same way, such as looping or streaming, still needs a look in the audio package. A test should check that each result path triggers play with the expected resource: win, lose and bonus.